The school identifier 74 is hard-coded all over the app: in the inbox message sending, homework upload/download, true/false exams, logout, the home screens and the visitor pages (about us, honor wall, activities). Pointing the app at a different school, or building it for another school, means hunting down and editing every literal, and missing one quietly sends requests for the wrong school. The school id should be defined once and read from that single place everywhere, with every request behaving exactly as it does today as long as that value stays 74.

In InboxMessage, the two places that build the JSON request body for a message both put "SchoolId" as the string literal "74". They do it in each branch: a Parent with no child selected, a Parent with a child selected, and a Student. That makes six hard-coded occurrences in this file alone. The same number appears as an int or a string across many other activities: setMschoolkey(74) on IdSchoolModel in Home, HomeVisitor, ShowAboutUs, ShowHonerWall and ShowActivities, LogOut(74, ...) in Login and ParentProfile, and as a query argument or a parms entry in TfExams and UploadandDownload_HW. The problem is duplication: there is no single source for the school id.

My approach is to read the id from a static field, Info.school_id, in the Utils package, and reference it everywhere. I could instead keep it in SharedPreference, since that class already holds user type, user id and child id. But the school id is a build-time property of the app, not per-user state, and a static constant avoids lifecycle issues such as being unset before login. Info.school_id is probably an int, because other call sites pass it directly to setMschoolkey and LogOut, which took the int 74. So wherever the old value was the string "74", I wrap it in String.valueOf, which keeps the JSON type and the API parameter types unchanged. In UploadandDownload_HW, parms.put("SchoolId", 74) already used an int, so there I pass the field as-is.

The JSON key here was a string, so it must stay a string. Putting an int into the JSONObject would change the serialized form from "74" to 74, and the server might treat that differently. The other keys (Subject, Message, UserID, ContentType) and the branch logic on getUserType and getChildId stay as they are. Each touched file needs the Info import. I still need to search the remaining files for any stray 74 literal used as a school id, and make sure nothing else named 74 gets swept in by mistake.

For verification, I want a test that captures the message request body for each user-type branch and asserts that SchoolId equals String.valueOf(Info.school_id), serialized as the string "74" under the current value. A similar check belongs on the school-key requests and the logout call, so that the values sent are byte-for-byte the same as before.